When a voice message fails to play, the bubble is left in a broken state. If the player cannot start, nothing visible happens: the play animation can keep running and the player is not cleaned up. If the download fails or cannot be queued, the animation keeps spinning. And a freshly downloaded voice can start while another is still playing. Failures should stop the animation, free the player and tell the user the voice is invalid. Only one voice should play at a time.

Today both play paths wrap the player setup and start in a try block. The catch only calls System.out.println(), so a bad file or data source leaves a half-prepared mediaPlayer alive. The listener still believes it is playing, and the user gets no feedback. In the download path, a null model from downloaderManager.addTask only logs "model is null" and then carries on. The download's onError shows the "语音失效" toast but never stops playButton's record animation. Separately, the download's completion callback goes straight to playVoiceLocal(path). If another bubble started playing while this file was downloading, two voices overlap.

I want each failure to end in a clean state. In both catch blocks I release mediaPlayer, set it to null, call stopPlayVoice() so the shared playing state and animation reset, and show the same "语音失效" toast used elsewhere. I still need to check that stopPlayVoice copes with a null mediaPlayer, because I null it before calling it. For a null model I stop the animation and return, rather than fall through with nothing to attach a listener to. In onError I stop the animation before the toast. On download completion, if isPlaying and mCurrentPlayButtonClickListner is set, I stop that listener first, reusing the existing static tracking instead of adding new bookkeeping.

Tests should cover an unplayable file (toast shown, animation stopped, no leaked player), a download error, and a download finishing while another voice plays.